HelloActivity only has the helpers that already exist before onCreate. Callers that expect a fixed set of static, numbered printHello methods taking a String[] cannot find most of them here. Those callers need printHello01 through printHello15, each printing "Hello" on its own line whatever args holds. These are names callers use directly, and other activities in the project are getting the same set.

Right now the class ends its existing helpers with a static method that prints "Hello" through System.out.println. After that comes the onCreate override. I need fifteen more entry points, printHello01 to printHello15. Each is public static, takes String[] args, and prints "Hello". I'll put them just before onCreate so the helpers stay together and the lifecycle code stays at the end. I'll use the file's existing tab indentation and keep the blank first line inside each body, as the nearby method has. I'm writing them out as separate methods, not routing them through one shared helper, because callers bind to the exact names. The bodies are trivial, so sharing code would only add a layer of indirection.

None of the methods reads args. So null, an empty array, or any other array prints the same line, and nothing can fail on the argument. On Android, System.out probably goes to logcat, not to the screen. A test should call each of the fifteen methods with null and with an empty array, and check that exactly "Hello" plus a line separator is written each time. Other activities with the same helpers probably need the same checks, but their counts should be looked at separately.